The null-parameter checks and equality comparisons in AttendancePresentation call a KotlinRefs helper, and other classes reach helpers of that same name through several unrelated packages (runtime, intrinsics, checks, ktinternal). The project should use the standard Kotlin runtime intrinsics for these checks everywhere. That gives one consistent dependency, and these value classes should keep the same construction and equality behavior.

Right now the AttendancePresentation constructor calls intrinsics.KotlinRefs.checkNotNullParameter on selection and snapshot, using fully qualified names with no import. Its equals method compares selection, snapshot, demandError and manualError through intrinsics.KotlinRefs.areEqual, and compares threshold with a plain int comparison. Other classes such as EventsRequest, UsageEvent, CacheEntity, Access, SessionRequest, ForecastInputs and WeekScreenKt do the same thing through KotlinRefs classes in different packages. I want all of them on kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), so each call maps one to one. I could instead merge the scattered KotlinRefs copies into a single local class, but that keeps a private duplicate of what the runtime already ships.

Here I add an import of kotlin.jvm.internal.Intrinsics and use the short name at each call site. The constructor still checks selection before snapshot, and both checks still run before any field is assigned. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matters for the nullable error fields: Throwable does not override equals, so errors still compare by identity. A test should confirm three things. Passing a null selection or snapshot throws before construction. Two presentations that share the same error instances are equal. Two separate failures with the same message are not equal. The files not shown probably need the same change, and the old KotlinRefs classes need checking for any remaining callers.